In StoryEditPage, the image view and the divider get their FrameLayout layout params from bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow this. The sizing should be written so its intent is plain, and the layout should behave exactly as it does now.

In buildImage, the QBImageView gets a FrameLayout.LayoutParams built with -1 for both dimensions. That params object then gets margins for topOffset and imageBottomMargin. The divider's params are built the same way. -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only that the literal hides this. Anyone reading it has to remember the framework constant, and a typo such as -2 would quietly turn a dimension into WRAP_CONTENT.

I'll swap the literals for LayoutParams.MATCH_PARENT. Inside this class, which extends QBFrameLayout, that name probably resolves to the nested FrameLayout/ViewGroup constant. It is the same value whichever LayoutParams it binds to, so nothing changes at runtime. The margins, the mask flag, and the divider's disabled and non-clickable state all stay as they are. Other -1 or -2 sizes elsewhere in the file may still need a look. No test is needed beyond checking that both views still fill the page.